The QR code screen's helpers live in separate classes with unclear dollar-sign names (ShowQRCodeActivity$1 through $4), outside the activity they serve. They handle the QR request result, the image load, the save button and the more button. Nobody can tell from those names what each one does, and the activity's behaviour is split across files. I want this logic to sit inside the activity with clear names and short explanations. Behaviour must not change: success and retry handling, caching of the image name, the save action, and enabling the more button only after the image loads.

Right now the activity wires four collaborators by constructing ShowQRCodeActivity$1, $2, $3 and $4. The first is the IReceiverListener for the QR image request. The second is handed to the image loader's displayImage. The third and fourth are the click listeners for the title-bar buttons, with the back-button slot reused as save and the collect slot reused as more. The names say nothing about their roles. The only hint is a comment beside more.setEnabled(false) saying that $2 enables the button. That kind of cross-reference is the real maintenance cost: to understand this one screen you have to jump to files whose names are unclear.

The fix I want is to pull each of these into the activity as a private static nested class with a descriptive name. I'll use QRCodeReceiverListener, QRImageLoadingListener, SaveButtonListener and MoreButtonListener, and update the construction sites and the comment to match. I could use anonymous classes at the call sites instead, but the receiver and loading listeners carry enough logic that named classes with a doc comment read better. I'll keep them static and give each an explicit activity field set in the constructor. That keeps the dependency on the activity visible, instead of relying on an implicit outer reference, and matches how the old classes received the activity. Being nested, they can reach the activity's private members, such as handler, eventSign, retryView and qrImageView, without widening visibility.

The behaviour to preserve comes from what these classes do. The receiver listener casts the entity to QRCodeImageEntity. Only when success is true and mType is non-null does it cast mType to QRCodeImageResponse. It then posts message 256 carrying imgName through HandlerUtil.obtainMessage and caches the name with SharedPreferencesUtils.putPrefString under eventSign in "pref_qrcode", so a later open can skip the request. Every other case posts 257, including success with a null mType. The loading listener clears retryView and enables the collectBtn view when loading completes. On failure it posts 257 and sets qrImageView's tag to an empty string, so the menu actions bail out early. Save calls onMenuItemClick(1). More calls showPopupMenu with the clicked view as the anchor.

New imports follow from this: Bitmap for onLoadingComplete, QRCodeImageResponse, HandlerUtil, AEntity and DroidType for the receiver, plus FailReason and SimpleImageLoadingListener from the universal image loader. Outside this file, the four dollar-named classes should be removed once nothing else constructs them. I still need to search the project for other references before deleting them.

A few edge cases need care. The receiver listener writes the pref only on the success path, after posting the message, and it must not write when falling back to 257. The loading-failure path changes the tag but leaves the more button disabled, because only the complete callback enables it. I'll keep that asymmetry. The receiver changes views only through the activity's handler, and I'll keep it that way. Each listener still holds a strong reference to the activity, the same as before, so lifetime does not change.

A test should check the following. Success with a response posts 256 with the image name and stores it in "pref_qrcode" under the event sign. Failure, or success with a null type, posts 257 and writes nothing. A failed image load posts 257 and blanks the tag. A completed load clears the retry text and enables the more button. The save button triggers menu item 1, and the more button opens the popup anchored to itself.